The order-confirmation and payment code still casts list elements that are already typed, for example `(String)` on the first order code before handing it to the payment screen. These redundant casts clutter the code and trigger warnings. They should go, with payment behaviour left exactly as it is.

In the crowdfunding order confirmation, the success callback builds an Intent for PaymentActivity. It puts the first entry of `getOrder_codes()` under `CONFIG_INTENT_ORDER_CODE`, wrapped in an explicit `(String)` cast. The cast probably dates from when the response bean exposed an untyped list. If `getOrder_codes()` now returns a `List<String>`, the cast does nothing except draw an IDE warning. That needs a quick check on the bean. If the list is still raw, dropping the cast would stop the `putExtra` call from compiling, so the check matters.

The same cast sits in the other confirmation screens and in the event handler that launches PaymentCrowdfundingActivity or CashbackPaymentActivity. A matching cast on `LableBean.DataEntity` in the cashback list goes too, and I clean them all together. I leave the existing behaviour alone, including taking only index 0 and the `Double.parseDouble` on `need_pay`. A test should confirm the extra still arrives as a String.